Two test classes each walk the calculator detail screen's input container to collect its fields. ConvertersTest does this with its own inline loop, and CalculatorsTest with a private helper. The two copies should be shared so that a layout change only needs one fix in the tests.

Right now ConvertersTest finds the LinearLayout `inputContainer` and maps each child, cast to TextInputLayout, to its editText. CalculatorsTest has a private `Activity.fields()` that returns the TextInputLayouts themselves, without going on to their editText. Both copies assume every child of the container is a TextInputLayout, in order. I'm moving that helper into the shared test extensions file, next to `tap()` and `texts()`. I keep it returning TextInputLayout, not EditText, because CalculatorsTest probably still reads hints from the layouts. ConvertersTest then just maps the result with `editText!!`.

After that, both test files can drop their LinearLayout and TextInputLayout imports, and the shared file gains them. While I'm in CalculatorsTest, I'm also folding the repeated RecyclerView item-count sum into a small `listed()` helper. Behaviour should stay the same. Existing tests should still pass, with fields[1] still an AutoCompleteTextView.